The warranty tests and the store tests each carry their own copy of a finger-drag gesture helper that fakes a vertical swipe on a view. The two copies differ slightly and can drift further apart. There should be one shared drag gesture that any test can use, and the extended-warranty protocol test should use it. That test must still scroll the agreement page until the pay button becomes enabled.

Today ExtendWarrantyTest has a private swipeUp(View). It sends eleven touch events: a down, nine moves and an up, 10 ms apart. They run from 80% to 20% of the view's height at the horizontal centre. StoreSteps has a package-private drag(View, fromY, toY) that does the same job more generally. It sends a down at fromY, ten evenly spaced moves ending at toY, and an up at toY after 110 ms. Because StoreSteps is package-private, the warranty package cannot reach it, and that is probably why swipeUp was written by hand. I will move drag unchanged into the public Steps class, which already holds shared steps such as the tab helpers. The warranty test can then call it with 0.8 and 0.2 of the page height.

swipeUp then goes away, along with its SystemClock and MotionEvent imports. The swipe covers the same span, but the timing and the number of moves change a little. The test's logic stays the same: one drag, assert pay is still disabled, then up to 10 more drags until it is enabled. The extra final move should not matter to the web view's scroll. The warranty test probably already imports Steps statically for click, type and opened, but that needs checking. Callers of drag in the store package, such as loadMore, must now resolve it from Steps. That also needs a look. The test itself covers the behaviour: the pay button must stay disabled after the first drag and become enabled after the page is scrolled through.